When the content is dragged up past its bottom with no keyboard showing, the pre-layout page view should notice the overscroll so that the footer grows once the scroll ends. Right now that never seems to happen: pulling past the last page does nothing. The expected over-drag response should come back.

In the offset update, currentOffsetX is clamped between getMinTranX() and getMaxTranX(). When isKeyboardLive is false, currentOffsetY is then held so the content stops where the last page meets the bottom, and in either case it is then capped at visibleHeight / 2.5. Only after both of those steps does the code check whether to set dragging. That check looks for a negative currentOffsetY, either with contentHeight below visibleHeight or with the offset below visibleHeight - contentHeight. The bottom clamp probably removes exactly that overshoot, so the check runs on a value that can no longer show it. The dragging flag then stays false, and onScrollEnd never grows the footer.

I'll fix this by moving the check so it runs before the bottom clamp and sees the raw offset. The clamps themselves stay as they are, so the content is still held at the bottom. I won't loosen the condition to work on the clamped value, because that would mean guessing the clamp's exact bound. The gate on isKeyboardLive, isHasTouchDown and !dragging stays the same, so the flag is still set at most once per touch. A test should cover two cases with the keyboard hidden. Dragging past the bottom, including when the content is shorter than the viewport, should set dragging while the offset stays held. A drag that stays within bounds should leave dragging false.